The model classes such as FacilityMember tag their fields with an annotation whose name, c_2 from package f9, gives no clue that it sets the JSON wire key. Some sibling models use a different annotation, JsonKey, for the same job. Readers can't tell how the fields map to JSON, and mixing annotations risks keys being ignored. All models should use Gson's standard field-naming annotation, with every existing wire key kept exactly as it is.

Right now FacilityMember imports f9.c_2 and puts @c_2("…") on each field, from facilityId through lastVisitDate. Each string literal is the JSON key, and in this class every key matches its field name. It is unclear what c_2 is or whether Gson honours it. StaffMember has the same kind of mapping through json.JsonKey. Since Gson is the deserializer, it makes sense to use com.google.gson.annotations.SerializedName everywhere. Keeping a custom annotation would need an extra naming strategy or adapter to stay in sync, and it would keep the models inconsistent with each other.

The change is purely mechanical: swap the import and replace each annotation with SerializedName, keeping every string unchanged. The strings are what matter. As the UserProfile3 note says, the annotation value is the wire key, so changing a string breaks binding. I have to copy them verbatim, including odd ones elsewhere like "joinedon" and "partecipated" in Participant. The same swap is needed in UserProfile3, Participant, StaffMember and the other models. After that I should search for leftover uses of c_2 or JsonKey, and for any code that reads those annotations by reflection. A round-trip test on FacilityMember should check that each key, including the Date fields memberSince and lastVisitDate, binds to the right field and that absent keys leave the fields null.